When a user taps the save toggle on a post, the button label flips to "Delete from Saves" or "Save This Post" immediately, even if saving the user's "Saves" list to Parse fails. The label can then show the wrong state. The label should change only after the save actually succeeds, so it matches what is stored.

Today SaveUpdateCallback finds the current user's object and toggles the post id in its "Saves" list. If the id is present, removeAll drops every copy of it; otherwise addUnique adds it. It then calls saveInBackground and sets saveButton's text on the very next line. Nothing waits for the save or looks at its outcome, so a failed save leaves the label out of step with the data on the server.

I will pass a SaveCallback to saveInBackground and move each setText into done. When the ParseException is non-null, done returns and the label is not touched. This keeps the call non-blocking, unlike a synchronous save. The comment that says the label changes at once needs rewording. Several other toggle callbacks repeat the same pattern and should get the same fix. On failure the in-memory list stays modified, and a later tap will see that state; that is probably worth a look. A test should check that the label changes only after a successful save and stays as it was on error.